After an audit is passed on the CMS audit detail screen, the test proves only that the button container is gone and the success toast appears. It should also prove that the pass and reject buttons are no longer visible, so the user cannot act on the audit twice.

The pass-audit test in CmsAuditDetailActTest checks three things. It checks that a PUT goes to /api/plan/audit/pass/PC001. It waits until btn_audit_container has visibility GONE. It checks that the latest toast is cms_plan_process_success. That shows the container is hidden, but it does not show what the user actually sees of btn_pass and btn_reject. If either button sits outside that container, or is ever moved out of it, hiding the container would leave it on screen. The test would still pass.

I want to assert on the buttons directly, after the existing wait. I use isShown rather than getVisibility. A button can keep its own VISIBLE flag while an ancestor is GONE, and isShown looks at the whole ancestor chain, so it reflects what the user sees. The test needs an assertFalse static import next to the existing assertEquals and assertTrue. The assertions come after the await, so they don't race the UI update.